The internal auth manager is split across two types today. An open base class, AuthSessionManager2, holds all the logic, and InternalAuthManager is a subclass that adds nothing and only forwards its constructor arguments. The object graph registers and resolves the manager under the InternalAuthManager key, yet every consumer and every factory cast uses the base name. This leaves two names for one object and a pointless open class. I want a single auth manager type that is named the same way the graph names it. Every consumer, factory and continuation should refer to it by that one name.

At the moment MfaComponentFactory resolves "io.privy.auth.`internal`.InternalAuthManager" from container.registry in several branches, and each one casts the result to AuthSessionManager2. The comment on the case 2 branch says cases 6, 7, 10, 13, 15, 16 and 17 resolve the same key, each with its own factory and index. The doc comment on the provider method also says that it returns an AuthSessionManager2 for some indices. The casts only succeed because every InternalAuthManager is an AuthSessionManager2. The subclass adds no members, and its own doc comment calls it the manager under the name the object graph types it by.

The root of the problem is that the real class is open only so that this empty subclass can exist. The graph keys on the subclass, while all code that consumes the manager is typed against the base. I see two ways to reconcile this. The first is to keep AuthSessionManager2 and change the registry key. That would touch how the graph builds instances, and the string key probably has to keep matching whatever registers it. The second is to collapse the hierarchy so that the single class is InternalAuthManager, and to make it final, since nothing else extends it. I prefer the second. It leaves the registry key strings untouched, and it removes the subclass whose constructor duplicated all ten parameters. The companion helper initializeAuthState and the session property switch to the new type along with the class.

In this factory the work is mechanical. The casts in cases 2, 6, 7, 10, 13, 15, 16 and 17 change to InternalAuthManager, and the method's doc comment changes to match. The factory objects and indices passed to resolve, such as SessionManagerFactory with 26 and ManagerFactory with 10 and 23, stay exactly as they are, and so do the MfaTokenRepository branches. Casting to the final class is at least as strict as before, because every instance the key produces was already an InternalAuthManager.

Many other places need the same rename. These include the constructor parameters of SmsMfaEnrollment, PasskeyMfaEnroller, SmsMfaManager, EmbeddedWalletUser, SignInMessageFactory with its OtpModule alias, and PasskeyModule with its PasskeyAuth alias. They also include the repository and readyState members of AuthSessionManager, the cast in MfaVerifier, the default branch of ServiceFactory3, and the owner fields of the continuations ShadowContinuation and SuspendResumeContinuation. Those continuation classes have doc comments that name refreshSession and setSession on the old type, so those comments should be updated too. After the rename I still need to search for any remaining reference to AuthSessionManager2, since more files probably use it.

One edge case is worth checking. If anything subclassed AuthSessionManager2 apart from InternalAuthManager, for example a test fake, making the class final breaks it, so I need to look for such subclasses. Another is reflective or string-based lookups that use the old class name. The registry keys already use InternalAuthManager, so they should be fine.

A test should resolve the manager through MfaComponentFactory at one of the affected indices, such as 2, and check two things: that the result is an InternalAuthManager, and that resolving the key through different indices yields the instance the registry holds for that scope. A test on ServiceFactory3 should check that an unmatched id still falls through to an InternalAuthManager. A compile-level check that no AuthSessionManager2 symbol remains would also be worth having.